Calling QHVCSdkConfig.createDefault(context) always fails with an IllegalArgumentException, because build() insists on a business id, an app version and a machine id, and the default path supplies none of them. A default config should work out of the box. It should carry the device's machine id, and it should only warn when the business id or app version is missing, leaving the SDK initialisation to enforce those two. This matters because anyone who wants a quick default config today gets an exception instead.

Right now the Builder constructor stores only the application context, and a null context is accepted. initEmptyFieldsWithDefaultValues() then throws IllegalArgumentException for an empty business id, app version or machine id, and fills in defaults for user id, network type and server address. createDefault() is just new Builder(context).build(), so it can never succeed. The Javadoc says as much.

I want to fill in the machine id from the device inside the constructor, using DeviceIDUtils.getIMEI2(context) in the same non-null branch that stores the application context. A null context then leaves both fields null. The business id and app version checks become Log.e calls under the "LiveCloud" tag with the same messages. I keep the machine id check throwing, because that value comes from the device and has no sensible fallback. I don't want to drop validation altogether: the updated Javadoc says QHVCSdk.init still requires both fields, and I should confirm that init really rejects them. The other copy of QHVCSdkConfig throws on a missing business id too. It should log in the same way, and its comment should stop claiming that createDefault always throws. Both Javadocs need rewording.

Some edge cases remain. A null context still makes build() throw, because the machine id stays null. If getIMEI2 returns an empty string, for example when permissions are missing, build() probably throws as well, and that deserves a look. A machine id set explicitly after construction should win over the device value, assuming the Builder has such a setter. Tests should pin down four things. createDefault with a real context returns a config whose machine id matches DeviceIDUtils.getIMEI2. A missing business id or app version no longer throws. A null context still throws. Other defaults such as the empty-string user id are unchanged.